Signing in with Google or Facebook on the login screen does nothing. The social token gets collected, but the user never ends up logged in. Separately, returning from the Google sign-in screen with no result data can crash the activity. Social login should sign the user in like the normal login does.

The method in LoginActivity that builds the social-login params sets isSocialLogin to "true" and fills in socialToken and socialType. Then it returns without sending them. The map is built and thrown away, so no request ever reaches the server. The fix is to pass the params to the existing LoginViewModel's login method. That is the same path the regular login probably uses, so success handling and error toasts stay shared. I prefer that over adding a separate social-login call. The cast on viewModel is probably needed because of how the base class is typed, and I should check that.

In onActivityResult for request code 4005, the log line calls data.toString(). If the user backs out of Google sign-in, data can be null and this throws. Switching to String.valueOf(data) logs "null" instead of crashing. A Robolectric test should check two things: that a social login makes the login request with the social fields, and that a null result intent leaves the activity alive.